The undo bar helper no longer builds against the app's current core APIs. The application object, the main-thread handler and the way a UI context is made from a trigger have all been consolidated into single canonical entry points. This helper still calls the old static forms, so it fails to compile. It should use the consolidated API with no change in behaviour.

UndoHelper reaches into App in three places. It calls a static getContext() to get Resources for the bar title. It calls getInstance().getActivityTracker() so the bar follows the resumed activity. It calls a static getHandler() to post the attach step. In archive and delete it also builds a UiContext with forTrigger(UiTrigger.UNDO). The app is standardising on one accessor for the application object (getApp(), which exposes getContext() and getActivityTracker()), a UI-thread handler named getUiHandler(), and a single UiContext.from(trigger) factory. Other callers have used several names for that factory: of, fromTrigger and forTrigger. I'm moving this helper onto those forms rather than adding shims under the old names, because shims would keep the scattered spellings alive.

Behaviour should not change. hideAll() still runs first, so only one undo is ever active. The tracker listener is still added before the post. The posted runnable still reads tracker.getCurrentActivity(). I'm assuming getUiHandler() posts to the main looper the way the old handler did. That ordering matters, because the comment relies on the post running after the listeners are wired up. It still needs a check. Other callers of the old App statics and the old UiContext factories also have to move, or the build stays broken. A test should show that archive and delete still produce actions carrying the UNDO trigger, and that the bar attaches to the resumed activity after the post.